The order history screen loads order ratings through a callback and a header helper whose names no longer match what the rest of the codebase uses. Now that the shared API config and callback types have been renamed, it fails to build. Bring it in line so the project compiles and ratings still load.

Today loadOrderRatings in OrderHistoryPresenter returns early when SessionManager2 reports no logged-in session. Otherwise it builds a cart ApiClient and wraps itself in an OrderHistoryCallback with type 5. It takes headers from ApiConfig.shared.buildHeaders() and enqueues fetchUnreadNotifications(headers, "1"). The shared pieces have moved on. Elsewhere, OrderMessageHandler already switches to a ResponseCallback built from the presenter plus a type code, and to ApiConfig.instance.getHeaders(). This presenter is probably still pointing at the old names.

I am not changing any behaviour, only the names. The session check, the cart API, type 5 and the "1" argument all stay as they are. I will also update the leading comment so it names ResponseCallback. A test should confirm that a logged-out session triggers no request. For a logged-in session, it should confirm that one notifications call goes out with the config headers and a callback of type 5.